In the red-packet-rain result message in voice chat, the coin icon and count shown for the first, second and third winners are laid out as if the UI were right-to-left, even in normal left-to-right layouts. The coin span should render in the usual left-to-right order, consistently for all three ranks.

Right now `VoiceMsgRedPacketRainResultViewHolder` builds a span for each of the top three winners with `createFirstCoin`, `createSecondCoin` or `createThirdCoin`, passing the coin drawable and `nickItem.count`. It then calls `setRtl(true)` on the result before `sb.setSpan` attaches it. That hard-codes right-to-left ordering for the icon and the number, whatever the user's locale, so the coin text comes out mirrored. I plan the smallest fix: pass `false` at all three sites so the spans lay out left to right. The other option is to derive the flag from the view's layout direction. That would help RTL locales, but those call sites don't use it today, so I'm staying with the flag for now.

I still need to check what `setRtl` actually changes inside the span class. It probably swaps the order of the icon and the number, but it may also mirror padding. I also want to know whether other callers depend on the RTL form. A test should show each of the three ranks drawing the coin icon and the count in LTR order, and all three should match.